Many entity classes, MarketFindEntity among them, each carry their own identical ShareBean with thumb, title, desc and url fields and getters. Sharing code can't treat these as one type. I want them all to use one common share model so the duplication disappears and share data can be handled uniformly.

Today MarketFindEntity's data bean declares its own nested ShareBean with private thumb, title, desc and url strings and plain getters. TeaTopListNewEntity, ReviewHotListEntity, TeaReplyListEntity, TeaPriceListEntity, TeaTopListEntity, BangdanListEntity, TeaDetailEntity, TeaListTypeEntity, ArticleDetailEntity and HeJiDetaiEntity each declare the same class, so none of them relate. I'll make each nested ShareBean an empty subclass of TeaSampleDetailNewEntity.DataBean.ShareBean. This keeps the nested name, so existing getShare() signatures and callers still compile. It also lets code that wants the common type accept any of them. Deleting the nested classes and pointing fields straight at the shared type would mean editing every field and caller, which is more churn.

For packages other than tea, such as market, I need to import TeaSampleDetailNewEntity. I still need to check that the shared ShareBean exposes the same four getters and has fields with the same names. JSON deserialization fills inherited fields, so parsing should keep working. A test should parse a sample share payload into MarketFindEntity and assert that getThumb, getTitle, getDesc and getUrl return the expected values.